The education assistant recommend list still builds its album, cartoon and picture-book sections on adapter classes whose names no longer match the ones the rest of this module now provides and expects. As a result the screen is out of step with the module's current set of item adapters. The recommend list should use the module's current education adapters for those three grids, with the same grid widths, data refresh and item/"more" click behaviour as today. Separately, the recent-history section's "more" link should no longer carry the old recent click handler from inside this adapter.

In EducationAssistantRecommendAdapter, each grid section follows one pattern. If the RecyclerView has no adapter yet, the code sets a GridLayoutManager, builds an adapter from model.getAlbum_list(), and attaches an OnItemChildClickListener. Otherwise it casts the existing adapter and calls replaceData. The album section uses three columns with EduRecommendContentAdapter, the cartoon section two columns with EduCartoonGridAdapter, and the picture-book section three columns with PictureBookAdapter. The recent section sets the pager height from the list size against EduRecommendRecentPagerAdapter.pageSize, shows text_more only when the list holds more than 6 items, and then attaches a RecentClickListener to text_more.

The need is alignment. The module now uses EducationAlbumAdapter, EducationCartoonAdapter and EduAssistPictureBookAdapter for these grids, and this adapter should use them too. The same move shows up nearby, where EducationRankListActivity is brought into line with the ActivityUtils calls and explicit findViewById casts the module now uses. I need to confirm that each replacement takes the same constructor arguments, a Context and the album list, and that each is a BaseQuickAdapter. The OnItemChildClickListener wiring and replaceData depend on both.

I am doing a straight swap and not routing all three sections through one generic adapter, even though they share a skeleton. The three sections differ in column count, item layout, and the click listener each one builds (RecommendMoreClickListener, CartoonMoreClickListener, PictureBookMoreClickListener). Folding them together would change behaviour beyond what is asked. The swap keeps span counts, listeners and the text_more visibility rules as they are.

The cast in the else branch matters most. Each section casts recyclerView.getAdapter() to a concrete type. If I change the type in the creation branch and miss it in the else branch, the first bind works and the next rebind of a recycled holder throws ClassCastException. So the construction and the cast must change together for all three sections. Holders are probably not shared across item types, since each section is its own multi-item type, but that is worth a quick check. If they were shared, a holder from one section could arrive with another section's adapter already set, and the cast would fail the same way.

For the recent section I am dropping only the setOnClickListener call on text_more. The visibility rule and pager height stay untouched. A tap on the visible "more" then does nothing from this adapter. I need to look for where recent "more" is handled now, perhaps in the layout or the hosting fragment. If nothing handles it, the link shows with no action and that needs fixing separately. I should also check whether RecentClickListener is still referenced anywhere, or whether it becomes dead code to remove. needsRefresh = false stays where it is.

Tests should pin down a few things. Binding an album model twice in a row must reuse the adapter through replaceData without a cast failure, and the same goes for cartoon and picture-book models. Span counts must stay 3, 2 and 3. text_more must stay hidden when getMore_url() is empty. Recent "more" visibility must still flip between 6 and 7 items. A click on an item child must still reach the same listener path as before.